The network-error dialog colours the closing part of its fixed message red through the base library's TextColorSpan. The base library now offers a general colour span, and the dialog should use it, keeping the red text and adding no background.

Right now the dialog builds a SpannableString from the fixed message and sets TextColorSpan(Color.RED, 0) over 17 to 22, exclusive at the end. That covers characters 17 to 21, the closing "当前仅录音". The new ColorSpan in the same widget package has the same two-int constructor. It sets the paint colour and sets bgColor only when the background argument is non-zero. So passing 0 keeps the span text-only, and swapping the class and import is enough. The indices and the comment about them stay as they are.

Android's ForegroundColorSpan would also do for red text. I'd rather stay on the library's own span so every caller uses one class. Other users of TextColorSpan probably exist elsewhere and still need a look before the old class goes away. I also don't know for sure what TextColorSpan did with a 0 background, so that is worth checking. A test should confirm the last five characters are red, the rest keep the default colour, no background is painted, and index 22 matches the string length.